After restoring a message from the transaction archive list and then loading more, the list can show some archived messages twice. The restore shifts the server's paging, so the next page repeats rows already listed. Each archived message should appear only once.

Right now the response parser appends every messageDto to archivedMessageList in response order, after the earlier pages, with no check. Paging on the server is offset-based, probably. When a restore takes an item out of the archived set, everything after it moves up one slot. The page I ask for next then starts one row earlier and repeats a row the user already has. That duplicate gets appended as is.

I'll skip an incoming item whose messageId is already in the list, using a small linear scan helper. Response order and the append position stay as they are. A set of ids would be faster, but it is one more structure to keep in step with every clear and removal of the list, and pages are small, so the scan is fine. This fixes the repeats but not items that slip past unseen when the offset moves. A test should load a page, remove one item to mimic a restore, load an overlapping next page, and check that ids are unique and order is kept.